The search runnables and handlers in the search UI use vague names such as dragview, s, string and arraylist. That makes the code hard to read and maintain. Rename the parameters and locals to say what they hold, with no change in behaviour. Matching runnables should be updated consistently.

LoadResultsTask takes a SearchPageDragView and a query string. On run it loads kind 1 entries and appends the kind 2 entries after them. It puts the combined list in a Message tagged with owner.msgMediaResults and sends it through owner.handler. The constructor parameters dragview and s and the local arraylist say nothing about their roles. Sibling classes such as LoadSuggestionsTask, SearchAllRunnable, FileSearchRunnable and ContactSearchRunnable share the same pattern, so I am renaming them along the same lines: view or searchPage, query, and results or suggestions.

Naming the parameter query shadows the field, so the constructor has to assign this.query = query explicitly. A bare query = query would leave the final field unassigned and fail to compile. owner = view needs no qualifier. The order of the two loadEntries calls must stay the same, because kind 1 results come first. A test could check that the message carries msgMediaResults and holds the kind 1 entries followed by the kind 2 entries.